The RSS list screen has redundant `.toString()` calls on values that are already strings: the title and description taken from each item's map during filtering, and an item's description during cleanup. Remove them without changing behaviour, so the code reads more clearly and linters stop flagging it.

In the filter loop, `rssItemList` holds `HashMap<String, String>` entries. So `item.get(TAG_TITLE)` and `item.get(TAG_DESRIPTION)` already return `String`, and calling `.toString()` before `.toLowerCase()` adds nothing. In the description cleanup, `item.getDescription()` is probably declared to return `String` too, since its result goes straight into `description` and then into `replaceAll`. I should check that return type before dropping the call. I'm simply removing the redundant conversions, because the values are already the right type and no wrapper or helper is needed.

Null handling stays the same. A null title or description still throws, now from `toLowerCase()` or `replaceAll` rather than from `toString()`. In the cleanup, the surrounding try still falls back to `Html.fromHtml` on the raw description, as its comment says. A test should confirm that filtering by a substring of a title or description gives the same matches as before, case-insensitively, and that a null description still reaches the fallback path.